Our app's source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly in its catch blocks to print exceptions. That class is a build-tool runtime helper, not an API our code should depend on. Exception logging in NewMineActivity and the other screens should use the standard Throwable printStackTrace behaviour, so the sources stay clean Java and don't break when the build tooling changes.

In NewMineActivity, four catch blocks inside the response-handling switch call ThrowableExtension.printStackTrace on the caught exception. One handles the user-info update, one handles "User/headpic", and two handle "Index/check_version", one catching JSONException and one catching PackageManager.NameNotFoundException. The file also imports the desugar runtime class. That helper belongs to the Android build toolchain, and referencing it from app code ties compilation to an internal artifact. Each of these calls only prints the stack trace, so calling e.printStackTrace() on the exception itself does the same job with plain Java. I could add a project logging wrapper instead, but that would change behaviour and output format, and this cleanup is not the place for it.

The same pattern is spread across many classes, some with the fully qualified name inline and some with an import. Each call site needs the direct call, and the import has to go wherever the class is no longer used. A grep for ThrowableExtension should come back empty afterwards. Nothing else in the catch blocks changes, including CloudWipingRecordActivity's onFailure call. A clean compile is the main check.